The dialog code carries local variable names that mislead readers. In MoreCoinsDialog the row that holds the buttons is called `lv`, which hints at a ListView when it is a LinearLayout of buttons. Nearby dialogs have similar problems, such as a positive button named `negBtn` and buttons named `btnWatch` and `btnWatchSry`. The names should describe what each view is, with no change in behaviour, so the dialogs are easier to maintain.

In MoreCoinsDialog, three methods each look up `R.id.linearLayout3` into a local `LinearLayout lv` and add an ImageView button to it. The last of them also sets `Gravity.CENTER_HORIZONTAL` on that row, with a comment saying the two-button layout relies on weights instead. The name `lv` tells a reader nothing and suggests a list view, so it is easy to misread what is being centred or filled. I'll rename it to `buttonsLayout` in all three places and keep the lookup, the `addView` calls, the gravity call and the comment exactly as they are. Each variable is local to its own method, so there is no shadowing or scope risk.

I'm leaving the `linearLayout3` id itself alone. Renaming it would mean editing layout XML and anything else that refers to it, which widens a pure readability change. The same cleanup applies to sibling dialogs: `negBtn` becomes `posBtn` in RemoveAdsDialog, and the ZeroCoinsTimerDialog buttons get names that match their ids. Because nothing observable changes, a test should only confirm that the dialogs still add their buttons to the same row and still wire up the same click listeners. Compiling and running the existing dialog checks is probably enough.